The order-building code in ChannelBusiness carries small redundancies: the decoded product name passes through a throwaway local before reaching goodsname, and the game-currency count calculation has an unnecessary cast. Tidy these so the code reads plainly, without changing behaviour.

The method decodes param.getProductName() with URLDecoder into a local productName, then copies it straight into goodsname. That local adds nothing, so I assign the decoded value to goodsname directly inside the same try block. The surrounding catch and the initial empty-string default stay as they are. Either way, a decode failure leaves goodsname empty.

For intCount, the code formats count * amount with "%.0f" after casting to double. count is an int of 10. If amount is a double, which it probably is, the product is already a double and the cast is noise. I still need to confirm amount's declared type. If it were an integer type, "%.0f" would throw once the cast is gone. A float would still format fine. Any check should pin down that intCount stays the same for typical amounts, including fractional ones that round.